The cloud backup audio selection dialog still refreshes its file list through the old third-party binding adapter in one click handler. The dialog and its other listeners now work with the project's own audio list adapter instead. Because of this mismatch, this one refresh path can fail or stop updating the list. When the user triggers this action, the list should be cleared and then filled again with the dialog's current items. Nothing else should change: a missing view should still be skipped quietly, and the confirm button colour should still follow the selection.

Right now this branch of MultiActionClickListener reads the dialog's binding. If the binding and its cloudFileListView are both non-null, it fetches a BindingAdapter with RecyclerUtilsKt.getBindingAdapter and sets its models to an empty ArrayList. It then fetches the adapter a second time and sets the models to the dialog's items. After that it calls updateConfirmButtonColor, whether or not the view exists. The neighbouring code has already moved away from that library. BackupItemClickListener casts its path adapter to AudioListAdapter and reads items, and AudioSelectionBinder no longer takes a BindingViewHolder. So the RecyclerView's adapter is probably no longer a BindingAdapter, and this lookup would break.

I plan to get the adapter through the same lookup helper that the dialog now imports, com.bumptech.glide.d_2. I'll use its v function, whose name is unclear, and type the result as AudioListAdapter. I'll keep the two steps: clear with setItems on an empty list, then fill through AudioListAdapter.updateItems with the dialog's items. I could collapse this into a single assignment, but I'd rather keep the existing clear-then-refill behaviour than change how the list updates. The null checks on the binding and the view stay as they are.

A few edge cases. The first step already guards against a null adapter. The second step hands the helper's result straight to updateItems, so I need to check that updateItems accepts a null adapter. updateConfirmButtonColor is still called here, but BackupItemClickListener now calls updateSelectionState, so I need to confirm that the dialog still provides updateConfirmButtonColor. In case 9 I'm only rewording the comment. A test should check three things: after the click the adapter holds exactly the dialog's items, a null binding or list view causes no crash, and the confirm button colour is updated either way.